AppTest is meant to cover launching MainActivity. It also carries a static helper that sends PhxTracker plugin calls through the WebView bridge and waits for the reply, and only PhxTrackerPluginTest uses it. That ties the two test classes together and fills AppTest with bridge and looper imports it does not need. The helper should live with the plugin tests, and AppTest should keep only the launch setup.

Right now AppTest exposes two static helpers. One is launch, which sets a fake current WebView package and builds MainActivity with Robolectric. The other is call. It posts a JSON message naming pluginId PhxTracker to the "androidBridge" JavaScript interface, then loops up to 500 times. Each pass idles the main looper and checks the last evaluated JavaScript for the callback id. It parses the JSON between the first '(' and the last ')', sleeps 10 ms between tries, and throws "no answer to" plus the method name if nothing arrives. The only caller is PhxTrackerPluginTest, which imports call statically. So the plugin-specific plumbing sits in the wrong class, and AppTest pulls in Looper, WebView, MessageHandler, JSONObject and the static shadowOf import just for it.

I'll move call unchanged into PhxTrackerPluginTest as a private static method and add the Looper, WebView and MessageHandler imports there. That class already imports JSONObject and shadowOf. I'll drop its static import of AppTest.call but keep launch. In AppTest I'll delete call and the imports only it used. I'm not changing behaviour, only where the code lives. I need to check that no other test class still uses AppTest.call. The plugin tests should then compile and pass exactly as before.